In BaseActivity's pager setup, the first, previous, next and last buttons are fetched with findImageButtonById and then cast to ImageButton. The cast adds noise and may raise redundant-cast warnings. The code should read cleanly and keep the same behaviour.

When pageInfo is null, the setup builds a new PageInfo and looks up four buttons by the ids in pageids, from index 0 to 3. Each lookup goes through findImageButtonById and is then cast to ImageButton. The helper's name suggests it already returns an ImageButton, so the cast is probably redundant. I should confirm its declared return type before I drop the cast. If it returns a plain View, removing the cast would break compilation.

Dropping the cast changes no runtime behaviour. If the first lookup returns null, the next call to first.setOnClickListener still fails the same way as before. The listeners and the rest of the pager wiring stay as they are. This is a cleanup, not a logic change, so a compile and the existing pager behaviour are enough to check. A new test has nothing extra to pin down.